Moving a video into or out of the private vault copies it with a single channel transfer. That transfer can stop short on large files, and the original is deleted anyway. The copy should either cover the whole file or fail loudly, so that the original is never deleted after a partial copy.

Today HideVideoListener and PrivateVideoActivity.moveFile each call transferTo(0, size, out) once and then go on to remove the original. transferTo may copy fewer bytes than requested. A single call moves at most 2 GB, and it can also return early for other reasons. Because the return value is ignored, a truncated copy looks like success, and the only complete file gets deleted. I'm putting one shared helper in FileUtils that both callers can use, rather than patching two copies of the same loop. It reads the size once and calls transferTo from the current offset until it reaches that size. If a call returns zero or less before the end, it throws an IOException that states how many bytes were copied out of the total. Without that check, a stalled source would spin forever.

The callers need small follow-ups. HideVideoListener should close its streams with try-with-resources and show a toast on failure, and the original stays in place when the copy throws. moveFile only needs to swap in the helper. Tests should cover several things: a source larger than one transfer call must be copied completely, an empty source must copy nothing without error, and a channel whose transferTo returns 0 partway must throw with the byte counts in the message.